The card-reading coroutine casts the view model's reader to UsbCardReader before calling release and startReading, even though the reader is already that type. The class comment also warns that a mismatched reader makes the casts throw. The redundant casts and the outdated warning should go, so the code reads plainly and the documentation is accurate.

In the try block of ReadCardCoroutine, I call getCardReader() on cardReaderViewModel, cast the result to UsbCardReader, and release it. I then store getCardReader() in a local declared as UsbCardReader without any cast, which only compiles if the getter already returns UsbCardReader. After that I cast the local back to UsbCardReader to call startReading with a new ReadCardCallback. Both casts are no-ops. The class comment says a non-USB reader makes the casts throw and the catch take the failure path, but under this declared type that is not the real source of failure.

I drop both casts and call release and startReading directly. I also shorten the class comment so it says only that the coroutine restarts card reading on the view model's reader. The catch block stays the same: it logs "handleReadCardFailed" and launches ReadCardFailedCoroutine in the view model scope, so real exceptions from release or startReading still take that path. I do the same cleanup of redundant casts in other files. A test should check that release runs before startReading and that a throwing reader still triggers ReadCardFailedCoroutine.